Many view lookups across the app's dialogs, fragments and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. These casts are redundant noise now that the lookup is generic. They should be removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ActNoticeDialog's setup, titleTv and imageSdv are assigned from findViewById with explicit casts to TextView and SimpleDraweeView. The same pattern repeats in ActionDialog, SubmitSuccessDialog, TipsDialog, NewMainFragment, CommentListActivity and probably more files. Since findViewById is generic in its return type, the compiler infers the target from the field or local type, so the casts do nothing. I'll drop them in place rather than switch to view binding or a helper. That keeps the edit mechanical and keeps the behaviour the same.

One edge case is where inference has no target, such as a chained call like findViewById(...).setOnClickListener or an assignment to a plain View. Those already carry no cast, and I leave them alone. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No new tests are needed. A compile of every touched module plus a quick open of each dialog is enough to confirm nothing broke.